The building search model does not compile. It imports ApiService, its model contract and IRepositoryManager from placeholder packages that do not exist. It also calls a search method by a name the API service does not expose. Building search has to build and reach the backend again.

BuildingSearchModel pulls ApiService, BuildingSearchModelContract and IRepositoryManager from an "unnamed" package, and none of them resolve. Its getBuildingByResidential delegates to searchBuildingByResidential on the obtained ApiService. That name is probably not what the service interface declares. The sibling models, such as the building add, info and detail ones, show the same import breakage. So the fix is to point each import at its real package: app.api.service for ApiService, home.mvp.contract for the contract, and com.jess.arms.integration for the repository manager. Then the call should target the service method that actually exists, which I take to be getBuildingByResidential.

I keep this as a plain one-line pass-through and don't add any adapter layer. The model stays a thin delegate like its neighbours. The contract interface in home.mvp.contract has to exist with a matching signature. I still need to check that ApiService declares getBuildingByResidential with the same request and response types. A compile check, plus a test that stubs the repository manager and verifies the delegated call, would pin this down.